The gallery-pick request code is the bare number 103, repeated in PhotoUtil, CWCommonBasePhotoFragment and CWBasePhotoActivity. Each place both launches the picker and checks the result with it. These copies could drift apart or collide with another code. All three should read one shared, named value.

Today PhotoUtil.toChoosePic-style code builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI and passes 103 to mActivity.startActivityForResult. onActivityResult then compares requestCode against 103 to route to processChoosePic, next to other literals such as 30 for the camera. The fragment and activity base classes repeat the same 103 on both the launch side and the result side. If one of these sites were edited alone, picked photos would silently go unhandled.

I'll put a named constant, REQUEST_CODE_SELECT_PHOTO, in ImageUtils, since that is an existing shared image helper. I'll point all three classes at it for both starting the picker and matching the result, keeping the value 103 so nothing changes at runtime. Codes 30, 40, 100 and 102 probably deserve the same treatment later, but I'm leaving them out of scope. A comment in CWBasePhotoActivity still calls the gallery "(103)", which stays accurate. A test should confirm that picking from the gallery still reaches processChoosePic and the upload or crop path in each host.